Choosing Exit from the in-app menu never signs out before the app closes. Today the app sits through the full exit wait, the server session is still open afterwards, and it signs out only after that. Exiting from the menu should end the session promptly, the same as other exits.

Today the exit path runs only when skipExitWait is false and the notifyDevice call returns true. It enqueues a ServiceSwitchCommand with a null target, then takes the MIDlet's lock and waits up to 6000 ms for a notify, which probably comes when the sign-out answer arrives. When the exit starts from the menu, this code is already running on the ActionQueue's worker thread. The queued sign-out cannot run until the worker returns, and the worker is blocked in this wait. So the full timeout always passes, and the sign-out happens only afterwards, if at all.

I will not enqueue unconditionally. I will ask the queue whether the current thread is its worker. If it is, I run the command directly; if not, I enqueue it as before. Both branches go inside the synchronized block. That way a fast answer's notify cannot land before wait() starts and be lost. This needs an isWorkerThread check on ActionQueue if one does not exist yet. I also need to check that running the command directly while holding the MIDlet's lock cannot deadlock with whatever calls notify.

A test should sign in and exit through the menu. It should then assert that the backend session ends promptly, well within the wait.